The class that checks the game files leaks file handles. It reads the version file with a BufferedReader that is never closed. The zip extraction routine closes its ZipInputStream and each entry's streams only on the normal path. If a read, write or parse fails part way, those streams stay open. On a device, repeated checks or failed extractions can use up descriptors and keep files locked. Every reader and stream these routines open should be closed whether the work succeeds or throws.

Right now the version check opens a FileReader wrapped in a BufferedReader inside a try block and scans lines for ENGINE_VERSION. A bad line makes Integer.parseInt throw, and the catch only prints the stack trace. Nothing ever closes the reader, on either path. In the extraction routine, the ZipInputStream is local to the try and is closed only as its last statement. The per-entry FileOutputStream and the InputStream from zip.getInputStream are closed in sequence after the copy loop. Any exception thrown inside the loop skips all of those close calls. Only the ZipFile is released in the existing finally.

The fix is to hoist br and zipInputStream out of their try blocks, initialise them to null, and close them in finally blocks with null checks. That matches how zip is already handled. I am choosing this over try-with-resources, because the surrounding code already uses the declare-null-then-finally pattern and I want to keep the style consistent. For each entry, I nest two try/finally blocks. The inner one closes the input stream and the outer one closes the output stream. That way the output file is still closed if getInputStream throws or the copy fails. In the version check, close can throw IOException, which needs its own catch inside finally. In the extraction finally, zipInputStream.close() goes in the same try that already closes zip. That try probably already catches IOException, but its catch still needs a look.

A test should force failures and check that the handles are released. For the version check, that means a malformed ENGINE_VERSION line. For extraction, that means a zip whose entry copy throws, where afterwards the output file can be deleted or reopened. The normal extraction path should still write each entry's contents fully.